In the tailor building, the "try on", "add to rack" and "update price" dialogs show only their own panel. The player cannot see the tailor's rack, meaning the articles on offer and their prices, while working in them. Articles cannot be dragged from the rack into the panel's boxes. The try-on and update-price dialogs also lack a plain way to close them.

Each of these dialogs should show the rack beside its panel. The rack should stay current as articles are hung, repriced or taken down while the dialog is open. Dialogs that have no close button of their own should get a dismiss button.

Today `handleAction` in the tailor scene controller builds three dialogs. TRY_ON wraps a `TryOnPanel` with a `StatusPanel` through `withStatus`. ADD_TO_RACK shows a bare `AddToRackPanel`. UPDATE_PRICE wraps an `UpdatePricePanel` with a status panel. None of them shows the `TailorObject`'s rack contents, so a player pricing or trying on an article has no view of what is hanging or at what price. The try-on and update-price panels also have no close button in the composite.

I want one wrapper, `withRack(panel, dismiss)`, rather than teaching each panel to draw a rack. It puts a rack component on the WEST of a BorderLayout, the given panel in CENTER, and, when asked, a row with a "m.dismiss" button bound to "dismiss_dialog" on the SOUTH. I pass `true` for try-on and update-price. I pass `false` for add-to-rack, which probably already has its own buttons; I should check that. I wrap outside `withStatus`, so the status line stays under the panel it reports on, not under the rack.

The rack is a small static subclass of `RackPanel2` titled "m.rack". It seeds itself by walking `tlrobj.prices.entries()`. For each `RackOffer` it looks up the item in `_tlrobj.rack` by the offer's key. It builds a `RackItemPanel` at the offer price only if that item exists, so an offer whose item is missing is skipped rather than drawn empty. Dragging from these item panels into the boxes of the try-on and price panels depends on `RackPanel2` and `RackItemPanel` supporting drag. I need to confirm that, along with `addItem`, `updatePrice` and `removeItem(int)` on the base class.

To keep the rack current, it implements the set listener interface `ea`. It subscribes in `addNotify` and unsubscribes in `removeNotify`, so a closed dialog does not keep listening to the distributed object or leak. Each callback filters on `TailorObject.PRICES`. An add hangs the new offer and then revalidates through `gl.a(this)`. An update calls `updatePrice` with the new entry. A removal takes the event key as an `Integer` and removes that item. One edge case: if an offer arrives before its item is in `rack`, it is silently skipped, and a later update or removal for it must be harmless in the base class. I should check how `updatePrice` and `removeItem` behave for unknown keys.

Other dialogs should be consistent. `RecipesPanel` gets a matching "m.dismiss" button beside its quote and order buttons. The "m.dismiss" and "m.rack" message keys probably need entries in the bundle the factories use. The `dismiss_dialog` command has to be handled wherever these dialogs are controlled, which still needs a look.

A test should open each of the three dialogs and check three things. The rack lists exactly the priced offers whose items are present, at their prices. Adding, updating and removing a PRICES entry while the dialog shows changes the rack in step. Closing the dialog removes the listener from the tailor object. It should also check that only try-on and update-price gain the extra dismiss row.